Breaking a barrel and placing it again keeps its batch, and a test pins that down for the barrel alone. The distillation boiler is meant to follow the same rule: a broken boiler should drop a single item that carries its batch, and placing that item should bring the batch back. Nothing checks this for the boiler today, so it could quietly lose a player's ingredients and output. The check belongs with the other rules the two blocks share, and it should cover both of them, including a boiler that is heated.

Today the break-and-place check lives in BarrelTest as aBrokenBarrelKeepsItsContentsWhenPlacedAgain. It breaks the block at POS without filling it first, so it probably leans on that class's setup to have a barrel with a cider batch already in place. It then asserts one drop, places the drop at BlockPos(5, 0, 0), casts the block entity to BrewingBarrelEntity, and expects 16 items in slot 0 and 8 cider bottles in slot 1. BatchRulesTest already runs each shared rule on both blocks through per-block helpers such as milk and refusals, so moving this check there puts it alongside them.

I'll write a private helper that takes the block item, the ingredient and the Wine it should produce. It builds the batch itself: place the block, use Items.f_42447_ on it, then use a stack of 16 of the ingredient. Once it owns its setup it no longer depends on BarrelTest's fixture. After placing the drop I'll cast the block entity to Container and not to a specific entity class, so the same assertions on slots 0 and 1 work for both blocks. The bottle check uses wine.wineBottle. The barrel runs with Items.f_42410_ and cider, the boiler with Items.f_42620_ and vodka. If the boiler fills its slots differently from the barrel, those counts will fail, and that is a real finding.

The boiler run needs two things first. The world has to be reset with world(), because the barrel run has just used POS and the other position. The boiler also probably needs heat, so I'll set Blocks.f_50683_ under POS before running it. Since heat is now part of it, the class comment should drop "without heat". The old test and its now-unused List and BlockPos imports come out of BarrelTest, and the test in BatchRulesTest, bothKeepTheirContentsWhenBrokenAndPlacedAgain, should pin the single drop, the input count and the bottle count and type for each block.